When an order already has a coupon applied, the pay screen shows the discounted amount, but paying does not use that amount or the applied coupon. Separately, the analytics action for case 23 can crash when no order is loaded. Payment should use the discounted amount, and the screen should not crash without an order.

In PDPayActivity, when mOrder.getCouponAmount() is above zero, the code only updates the coupon label and the amount text from mOrder.getDueAmount(). mDueAmount is not updated, and the pay click listener is not set to use the coupon. Probably only the getDefaultCoupon path does that. So the user sees the discounted price, but tapping pay likely uses a stale mDueAmount or no coupon. I want this branch to store mDueAmount from the order and call setPayClickListener(mCouponId), which keeps the pay path consistent with the default-coupon path. I still need to check that mCouponId holds the order's coupon at this point.

In the action-info switch, case 23 calls mOrder.getId() even when mOrder is null, for example on a phone action before the order loads. I guard that call with CommonUtility.Utility.isNull and still set param3 to "phone", so the event is still logged. Tests should check two things: pay with a preset coupon charges the due amount, and case 23 with a null order does not throw.